In the theme list, when the primary blur of a cover image fails, the fallback path crashes if the image is narrower or shorter than 20 px. Such small images should still get a blurred background instead of taking the screen down.

In ThemeMoreAdapter, when the first blur attempt throws, the catch block shrinks the whole bitmap by integer-dividing its width and height by 20. It then runs FastBlur.blur at radius 8 and sets the result on mIvBg. A side under 20 px divides to 0, and Bitmap.createScaledBitmap rejects a zero dimension. So the fallback, which exists only to recover from an error, throws its own exception inside the catch, with nothing to catch it.

I clamp each scaled dimension to at least 1 with Math.max, per axis, so a 10×500 image becomes 1×25 rather than failing. I'd rather not skip the blur for tiny images, because a clamped downscale still gives a usable blurred tint, and the 1/20 ratio for normal images stays unchanged. I still need to check that FastBlur.blur handles a 1-px-wide bitmap at radius 8. A test should feed widths and heights of 19, 20 and 1 through the fallback and confirm it produces a bitmap without throwing.